The composable content lambdas call Composer methods with opaque one-letter names such as O and R. These names hide what the code is doing: deciding whether to execute the body, or skipping to the end of the group. Readers have to guess. I want the call sites to read clearly, with the same behaviour and the same arguments as today.

In ContentAction both branches of the switch do the same thing. They read the changed int, then call composer.O with its low bit and with whether its two low bits differ from 2. When that returns true they draw the block's label through TextLabel.text. Otherwise they call composer.R. The existing comment already has to explain that R runs instead of drawing, which shows the names carry no meaning. The fix is a rename at the call sites: O becomes shouldExecute and R becomes skipToGroupEnd. The arguments and control flow stay exactly as they are. I prefer this over adding more comments, because comments drift, and the same pattern repeats in other content lambdas.

The Composer methods themselves need to carry these names. Every other caller has to switch over at the same time, including WatchLabelContent's uses of j, T and l. Probably a project-wide search for the old names is needed. A test can pin down that this lambda still draws for a changed value of 0 or 1, and calls skipToGroupEnd when the value's low two bits equal 2.